Remote search suggestions in the search screen go wrong. Every keystroke starts a new suggestion request, and none of them is ever cancelled. A slow reply for an older text can land after a newer one and overwrite the list. A reply can also arrive after the user has already run the search, or after the screen is gone. When the suggestion request fails, the user sees only an error and gets no list, not even their matching history. Search results or a failure toast that arrive after the fragment is detached should also be ignored, because they currently touch a missing activity.

Today `afterTextChanged` rebuilds the history matches. When the `Constant.pref_activate` preference is on, it subscribes to `ExtractorHelper.suggestionsFor` on the io scheduler and observes on the main thread. On success it appends uid -1 entries and calls `getSuggestions(items)`. On error it only calls `onError`. The returned Disposable is thrown away. So each keystroke leaves a live subscription, and replies arrive in whatever order the network gives. The last reply to land, not the one for the current text, decides what the list shows. Nothing ends those subscriptions when a search starts or the view is destroyed, so a late reply can still call `getSuggestions` against a view that no longer exists.

I want exactly one pending suggestion request per fragment. The rule is that a newer text replaces it, and a search or `onDestroyView` clears it. A `SerialDisposable` field fits this. Setting a new one disposes the previous one, and setting null disposes the current one without starting another. I could collect disposables in a `CompositeDisposable`, but that would only clear everything at the end. It would not cancel the stale request the moment the text changes, which is the main point. Debouncing the text changes would mean restructuring the watcher into an observable. That is more than this needs, and it would not by itself cancel work already in flight.

In `afterTextChanged` I clear the pending request first, before checking the text. That way an empty text or a disabled preference also drops an older request. In the error branch I still call `onError`, then call `getSuggestions(items)` so the history matches show alone, as they do when the preference is off. The comment above that block should say so. When a search is submitted, I clear the request right after saving the query to history, so a late suggestion list cannot pop up over the results. I also override `onDestroyView` to clear it before calling super.

The search callbacks from `ApiUtil.searchMovie` are not Rx, so I can't cancel them the same way. Instead, `onSuccess` and `onFail` return early when `getActivity()` is null. `Toast.makeText` and the adapter code need a context, and a detached fragment has none. Other screens that use the same kind of listener may need the same guard. That still needs a look.

Tests should check several things. Typing one text and then another, with the first reply held back, should leave only the second text's suggestions. A failing suggestion request should still list the matching history items. Submitting a search while a suggestion request is pending should not show suggestions afterwards. Destroying the view mid-request should not crash, and neither should search results or a failure arriving after detach.